The Sentry before-send filter that drops debug events, 5xx OkHttp responses and known noisy exceptions, and tags the rest with login state, is written against opaque, unclear names such as oxn.c, nwn and xzc. It is hard to read and maintain and tightly bound to those names. It should use the readable public Sentry and OkHttp APIs while keeping the filtering and tagging behaviour the same.

Right now LoginStateInterceptor implements oxn.c and overrides a(event: nwn, hint: xzc). It reads the environment through event.g and the first exception's type and value through event.d()?.firstOrNull()?.a and b_3. It pulls the OkHttp Response from the hint with hint.c(Response::class.java, "okHttp:response") and tags with event.b(key, value). None of these names say what they do. I'll move the class onto SentryOptions.BeforeSendCallback.execute(SentryEvent, Hint). I'll map each call to its named equivalent: environment, exceptions with type and value, hint.getAs with the same "okHttp:response" key, and setTag.

Newer OkHttp exposes code as a property rather than code(). So I'll call toIntOrZero on response?.code as an extension instead of passing it as an argument. I need to check that an extension form of toIntOrZero on a nullable Int exists, or add one. Whatever it is, a missing response must still give 0, so the 5xx check doesn't drop the event. The accepted-errors list and the tag key and value stay as they are. Wherever this callback is registered probably needs updating to the typed beforeSend option. A test should check four things: debug events are dropped, 500+ responses are dropped, listed exceptions are filtered, and other events come back carrying the tag.